Getting the transaction from the application server provider means casting the inner context to ApplicationServerConfigure at every call site. The casts are noisy, a wrong type only fails at runtime, and each caller repeats them. The context should give back a properly typed configuration so callers need no cast.

In AbstractWebOsTxAction, once both the provider's context and its inner context are non-null, I get the transaction by casting serverProvider.getContext().getContext() to ApplicationServerConfigure and calling getTransaction(). The same cast is in AbstractWebOsTxAjaxContent and in ApplicationServerBeanDefinition. The accessor itself doesn't promise that type, so every caller has to assert it. The fix belongs in the context type: its getContext() should declare ApplicationServerConfigure as the return type, probably through generics or a narrowed signature. I still need to look at that context class and at any other implementations or callers.

With the typed accessor in place I drop the casts and the now-unused imports. The null checks in this action stay, and so does the surrounding catch of Exception. A test should check that the transaction still comes back through an ordinary configured provider, and that it stays null when the inner context is null.